Calling getSmooth on a NumericalStatistic that holds only one distinct value fails instead of returning a result. With a single class there is nothing to smooth, so it should come back unchanged: one entry with the same key and count.

The peak-finding part of the smoothing in DataPub sets isUp by comparing smoothVA[0] with smoothVA[1]. That assumes at least two smoothed points, so with one class it reads past the end of the array. The loop that follows runs from 1 and stops on i1 != len0. If len0 is below 1 in this case, which it probably is, that test never becomes false and the loop walks out of bounds. I guard the initial comparison with len > 1 and change the loop bound to i1 < len0. That covers the degenerate sizes without a separate early-return path, and the normal multi-class behaviour stays as it is. I still need to check how len0 is derived and whether anything after the loop indexes smoothVA[1].

The test should add the value 7 twice under "长度" and call getSmooth. It should then check that the result has size 1, key 7 and value 2.